The interval screen's test for a box whose sensor interval is not among the offered choices only prints what the box received; it asserts almost nothing. A box value such as 1200 seconds (20 minutes, not a choice) should show the first choice on the measuring-interval spinner. Merely opening the screen must not write that choice back over the box's value, and the configuration should be read once. This needs to be pinned down so a regression that silently overwrites a customer's setting fails the build.

Today `showingTheReadValuesWritesNothing` walks the device list and login by hand. It sets `sensinterv` to "1200" before the box is even opened and slows the radio with `setRadioDelay(8)`. It notes how many messages the box had received, clicks `btnIntervals`, and prints the later messages. The only assertion is that the box's `sensinterv` is still "1200". Nothing checks what the spinner shows or how often the app asked for `getSeCfg`. It reads like an exploration that never became a test.

I'll boot straight to the dashboard with `AppDriver.bootToDashboard`, as the other screens' tests do. Then I set `sensinterv` to "1200" on the box, open the intervals screen and wait with `done`. The test should pin down three things. `selected(app, "spMInterval")` is "1", the first choice. The box still holds "1200". `getSeCfg` appears exactly once in `box.received()`. I count over the whole received list, not a slice from the click, so the count also catches a stray read during boot. I still need to confirm that the dashboard itself does not request `getSeCfg`; otherwise the count has to become a slice again. Checking the read count also guards against the screen re-reading after something like a spinner selection callback, which is where a write-back would most likely start.

The radio delay in this test and in the test that waits for "1460 months" was there to reproduce a timing where a JSON write's parts are queued while its header is on air. These tests do not assert on that pacing. I expect them to pass at the box's default pace, and I'll check that before relying on it. Dropping the delay keeps them in line with the rest. `java.util.Collections` is needed for `frequency`.